The inventory-count (盘点) creation screen no longer compiles against the shared data models. The unit, product and quantity-formatting APIs were reworked elsewhere, and this view model still uses the old names. It should build again and keep behaving as before: it should resolve each line's unit, build the product rows to submit, and show the formatted total count, so that stock-take orders can still be created.

In this view model, the summary text formats the total with the free function keepAuthQty(total, 1). Each line's unit is resolved by matching PTypeUnit.unitID against p.unitID and then reading unitName, unitID and uRate. The PType is built with proDate, sNManCode and sNDataList. The shared models now use different names. PTypeUnit exposes ordID and unit1, and I keep uRate. The production date is stored on PType as outFactoryDate. The serial fields are snManCode and snDataList. PType also appears to require isStop, since the report-damage view model now passes isStop = 0. The overflow and report-damage view models are being moved to the same names, so I follow that mapping rather than add adapters or keep the old names alive. Quantity formatting has probably moved to an extension, so the total becomes total.keepAuthQty(1).

This is a rename, so behaviour should stay the same. The unit loop still breaks on the first match, and the barcode still comes from the line itself. The fallback when no unit matches keeps whatever uName, uId and uRate it had before. isStop = 0 is the only new value, and I should confirm that it means "not stopped". A test should check that a line whose unitID matches one unit's ordID gets that unit's unit1 and uRate, and that a line with no match keeps its fallback values. It should also check that p.proDate ends up in outFactoryDate and that the total text formats with one decimal place.